Across the paging sources and API callbacks, each response handler reads the HTTP status code into a local variable that nothing ever uses. This is dead code that clutters the handlers and draws unused-variable warnings. Remove these leftover reads everywhere without changing how responses are handled.

In this data source, both the paged load and the initial load build an ApiCallback, and its onResponse starts by storing response.raw.code in statusCode. Nothing reads that value. The handler branches only on response.isSuccessful() and then works with response.body. So the variable is leftover from some earlier intent, probably logging or status-specific handling, that never landed. I could start using it, for example by branching on specific codes. But nothing asks for that, and it would change behaviour. Deleting the line is the honest fix. The field read has no side effect, so dropping it cannot change control flow or the keys handed on.

The same pattern shows up in the sibling sources and callbacks, and I want them all cleaned up together. In the profile callbacks, the read sits inside a null-check on response. That whole guard block goes too, and the later null-guarded isSuccessful check in UserProfileCallback stays untouched. A test should confirm that paging keys and success and failure paths behave the same as before.